Dialog setup code passes a bare integer to requestWindowFeature, so each site needs a comment explaining that 1 means "no title". The code should state that intent directly through the named framework constant. Behaviour stays the same and readers stop depending on comments to decode magic numbers.

In ProgressDialogHelper the progress dialog is built with requestWindowFeature(1), and a comment explains that feature 1 is the no-title feature and must be requested before setContentView. The window background already uses Color.TRANSPARENT. The number only makes sense because of the comment, and the same pattern of a literal plus an explaining comment repeats in several other dialog builders. I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. That constant has the same value, so runtime behaviour doesn't change. I'll trim the comment down to the ordering rule, which is still worth saying.

I could add a shared local constant instead, but the framework already provides the named value. Other files should get the same treatment so the codebase is consistent. Where they use ColorDrawable(0), I'll switch to Color.TRANSPARENT. A test isn't really needed. Probably the most it should check is that the dialog still shows without a title bar and that requestWindowFeature still comes before setContentView.